On the APM Insight Instances list, choosing an application or a host in the filter sheet and tapping APPLY does nothing: every instance stays listed. Users need the chosen application or host to leave only its instances, and the behaviour should be covered by a UI test.

In InsightListFragment the filter predicate applies the error, availability and agent-type conditions plus the search text. Nothing in it reads selectedAPPNameIndex or selectedHostNameIndex, so the application and host choices are stored but ignored. I'll add two checks that look up the chosen name in the view model's allApplicationList and allHostList and compare it with item.application_name and item.hostname. getOrNull keeps a -1 index, or an empty list on the applications tab, from filtering anything out, so a missing choice means no restriction.

The test in InsightFiltersTest opens Instances and picks the app owning checkout-02 via the first "Show All". It expects exactly that app's instances in order. After "Clear All" it expects the full list again, then picks checkout-02's host via the second "Show All" and expects only that instance. Waiting until APPLY is gone avoids reading the list mid-transition.